In the response handler of MoreFragment, the local variable that holds the parsed More1ItemInfo is called more1Info. That reads like a different model type and makes the code harder to follow. Rename it so it matches its type. Behaviour should stay exactly the same.

Inside the onResponse callback, the code decodes the response string with StringUtil.decode and parses it with Gson into a More1ItemInfo. It stores the result in a local named more1Info. It returns early if clicked differs from lastPostion. Otherwise it clears typesData, sets titlePostion to -1, adds the parsed data, notifies the adapter and dismisses the dialog. The name more1Info suggests a More1Info class, and there is probably a similarly named type elsewhere in this fragment. Readers can mix the two up.

The fix is only a rename to more1ItemInfo, at its declaration and at its single use in typesData.addAll. The variable is local to this callback, so nothing outside it is affected. The order of parsing, the stale-click check and the list update stays the same. A test is barely needed. At most, the existing behaviour is that a response arriving after the user clicked elsewhere leaves typesData untouched.